Across the codebase, local names are misspelled or say nothing about what they hold: telegram1 and telegram2 in the connection handshake, coodinatesOld, folderSeperator, aLen and bLen, latitutdeWGS84, pLognitude, and tmpAttendanceInSeconds. This makes the code harder to read and review. Rename them to correctly spelled, descriptive names without changing any behaviour.

In GhansConnection the handshake reads the first server reply of each branch into a local named telegram1. One branch sends the device id and expects a TelegramAck. The fingerprint branch expects a TelegramAck and then a TelegramDeviceId, held in telegram2, whose getValue() becomes deviceId. The numbered names hide what each object is. I will call the reply checked against TelegramAck "answer" and the device id reply "deviceIdTelegram". The fingerprint branch already has a local named telegram for the outgoing TelegramFingerprint, so "answer" cannot clash with it. In the send-device-id branch, telegram1 is only used for the instanceof check, so the rename is safe there too. The casts, the instanceof checks, the exceptions and the log text all stay exactly as they are.

I am making the same kind of cleanup elsewhere while I am at it. The fixes are the spelling errors in FileStore, CoordinateTransformation and KalmanLatLon, clearer length names in the array merge, and dropping the tmp prefix in Workbreak. pLognitude is a method parameter, so renaming it does not affect callers. Because only local names change, existing tests should pass unchanged, and a successful compile is the main check. A handshake test would probably still be worth having: it should confirm that deviceId is taken from the TelegramDeviceId reply.